The fields on GameState carry names that do not match what they store. `firstRun` holds whether privacy was accepted, `soundEnabled` holds the personalized-ads choice, `level` counts completed logs, `hintsDirty` is the vibration setting, and `lastLogId` is the active tool type. Anyone reading the persistence code, the settings dialog or the tests is misled. Each field should be renamed to say what it holds. Stored preference keys and behaviour must not change, so existing saved progress keeps loading.

Right now readPreferences and writePreferences map preference keys onto GameState fields whose names are unrelated to those keys. The "privacyAccepted" key goes into `firstRun`, "personalizedAds" into `soundEnabled`, "logsCompleted" into `level`, "vibration" into `hintsDirty`, and "activeToolType" into `lastLogId`. The key strings are the honest description. So I'll rename the fields to match them: `privacyAccepted`, `personalizedAds`, `logsCompleted`, `vibrationEnabled`, `activeToolType`. I'll also rename `debugMode` and `moneyBonus` to `logInWork` and `progress`. Those two aren't touched in the persistence methods, but their names look just as misleading.

The key strings and the defaults passed to getBoolean/getString stay exactly as they are. For example, "vibration" still defaults to false. That way players' saved data reads back identically. A pure field rename is a compile-time change, so every reader and writer has to follow. In this class those are the read and write methods. Elsewhere, BrataNex uses the privacy check and the selectLog call, MenuScreen has its accept handler and kind toggle, SettingsDialog has its checkboxes, and the start and planer tests use the fields too. Anything else referencing the old names will fail to compile, which makes omissions easy to find. One oddity remains: listeners still receive `setSoundEnabled(personalizedAds)`. That is a separate naming question in the listener interface, and I'm not changing its behaviour here.

The existing round-trip test is the right guard. It sets coins, logsCompleted, vibrationEnabled, personalizedAds and activeToolType, restarts, and asserts that they persist and that the level kind is PLANER. Updating it to the new names should keep it passing unchanged in logic. That confirms the key mapping and behaviour didn't shift.